Several chart test classes check things that have nothing to do with their own subject. A bean test checks number-format callback output and nested group labels. The stock and pie chart tests check properties save/load round trips. A drawing-layer test checks Detectiv hit-testing and the element details in a mouse state. The test names no longer say what the tests cover. Each test class should keep to its own subject, with names that match their assertions and no leftover imports.

Right now `BeanJobsTest` has `testNumberFormatCallBackReportsItsState`. It redirects `System.out` to silence output, then checks the `toString` of a `TestNumberFormatCallBack` after `setState`. Its `groupLabelSourcesFollowTheBeansGroups` first checks the simple group labels: 8 on level 0, last one "Group 7". It then goes on to exercise `TDGTestNestedGroupLabels` with a group offset. `StockChartTest` and `PieChartTest` each end with a save/load round trip of `p.getProperties()`. `DrawingLayerTest` has a full Detectiv hit-testing test. Its mouse-state test also asserts every element ID, name, description, text and the shift flag. None of that is about beans, chart layout or dead zones.

I want each test to check one thing and carry a name that says what. I will drop the unrelated checks from these classes. The group-label test becomes `simpleGroupLabelsFollowTheBeansGroups` and keeps only the simple-label assertions. The mouse-state test becomes `mouseStateTellsWhereInTheDeadZoneTheMouseIs` and keeps only the two dead-zone location assertions: in the dead zone at (200,200), left of it at (160,200), with a width of 20. The removed checks probably belong with the tests for their own classes: number formatting, nested labels, properties persistence and Detectiv. I still need to confirm that coverage exists there, so nothing is lost when I delete them here.

The cleanup has knock-on effects. `ByteArrayOutputStream`, `PrintStream`, `ByteArrayInputStream`, `DetRect` and `Detectiv` become unused imports in these files, and I should remove them. The surviving tests should still pin down the label count and last label, and the two dead-zone locations. They should no longer depend on what `findDetObj` returns or on the element metadata text.